The session info class is hard to read because its locals and parameters carry meaningless names: a boolean called `z` used for two unrelated purposes, an array called `sessionMessageArr`, a random draw called `dNextDouble`, a sampling rate called `fFloatValue`, a session id called `replace`, and parameters named `str` and `i`. Anyone tracing how sessions are sampled or how the proto array is ordered has to decode each name first. I want these renamed to say what they hold, with the class behaving exactly as it does today: same ordering, same sampling decision, same parcel output.

The class builds session protos from a list and creates new sessions with a sampling decision. In the array-building method, the head session's proto is computed first, then the loop from index 1 finds the first later session whose `sampled` flag is set, puts its proto at slot 0 and moves the head's proto into that session's slot. If no such session turns up, the head stays at slot 0. In `create`, a UUID with its dashes stripped becomes the id, and if the config reader is enabled a `Math.random()` draw is compared against a rate taken from one of three sources, falling back to 0.01. The code already has comments explaining this, but the variable names fight those comments.

The cause is simply naming. `z` means "a swap already happened" in one method and "this session is sampled" in the other, and names like `fFloatValue` or `replace` describe the expression that produced a value rather than what it means. I'm going with `protos`, `headProto`, `proto` and `swapped` in the ordering method, and `id`, `sampled`, `random` and `samplingRate` in `create`. The `writeToParcel` parameter becomes `flags`, matching the usual meaning of that argument, and the constructor parameter becomes `sessionId`.

I'm keeping this to renames and not touching structure. The code invites other cleanups: the triple-nested rate lookup could be flattened, the repeated `((Float) x.get()).floatValue()` casts could be hoisted, and the head-swap loop could be rewritten. Each of those risks a subtle behavior change, for example in the order the three sources are consulted or in when the valid remote value is written to the store, so a pure rename keeps the review trivial. Whether the loop's handling of the head's own flag is right is a separate question that this rename does not settle.

Shadowing needs a check. In `create`, the new local `sampled` has the same name as the instance field, but the method is static and only reaches the field through `sessionInfo.sampled`, so the assignment `sessionInfo.sampled = sampled` stays unambiguous. In the constructor, the parameter `sessionId` shadows the field, so the body has to keep `this.sessionId = sessionId`. In `writeToParcel`, the renamed `flags` is still unused, and `details` keeps being written with a literal 0. I'm leaving that call as it is so the parcel bytes don't change. `random` as a local name doesn't collide with the `Math.random()` call since that is qualified.

Nothing else should need to change. Parameter and local names are not part of the method signatures, and the `@Override` on `writeToParcel` still matches by type. No strings, config keys such as `fpr_vc_session_sampling_rate` or the store key, or constants like 15 and 0.01f are altered.

Tests should pin behavior, not names. For the ordering method, they should check that an empty list returns null, that flags [F,F,T,T] produce [s2, s1, s0, s3], and that a list with no sampled session after the head keeps its order. For `create`, they should check that `sampled` is false when the config reader is disabled, and that a rate of 1 always samples while 0 never does. A parcel round-trip should also show that the id, the sampled byte and the details survive unchanged.